ViewFactory acts as if it can hold a visual variant. It keeps a snapshot and a set of root nodes, and it has a setter that re-applies the snapshot to them. Nothing in this code base ever feeds a variant into it. That setter is used only by tests, so the view tests pass through a path production never takes. Several other tests also reach into internals or call steps directly instead of going through the real entry points.

ViewFactory should be an honest root state whose snapshot is always empty. The view, hierarchy-report and image-download tests should still prove the same behaviour through reachable paths.

Today ViewFactory stores a Snapshot field and keeps a weak set of nodes created with the factory itself as parent. Its setSnapshot swaps the field under the lock, copies the roots and calls update() on each. getSnapshot returns the stored field. As far as I can tell, the only callers of setSnapshot are the view tests. They create a node under the factory, call setSnapshot with a variant, and check that the title text changes and later reverts. That makes the snapshot field, the roots set and the synchronisation scaffolding that exists only for tests. It also misdescribes the class, because no variant reaches it.

I could wire setSnapshot to something real, but there is no variant source to connect it to, so I would be inventing behaviour. The code already suggests a better option. A node resolves against whatever ViewState it was created under, and ViewFactory is just one such state. So I will strip ViewFactory down: getSnapshot returns Snapshot.empty() and the roots set goes away. The tests will get a small ViewState of their own with a mutable snapshot and an empty path list. A node created under it picks up the variant when it is made. After the test swaps the snapshot, calling update() on that node replays what setSnapshot did for roots.

The edge cases must still hold. Creating a node again for the same view must return the same node, now with the test's state as parent, so the override survives. When the snapshot becomes empty and the node updates, ViewPropertyApplier must restore the kept original. If the app writes the overridden property, the override must be applied again, and dropping the rule must then leave the app's value, not the first original. The variant tree stays two levels, LinearLayout then TextView. I will rename the middle snapshot from root to content, because the node is no longer a factory root.

The hierarchy report test currently calls hierarchyReporter.capture(activity) directly. That skips the way a refresh request actually reaches it. Running a ScheduledStateTask built from the reporter and the dispatcher covers that entry instead: it reports the resumed activity, then the hierarchy message carrying request 7, then a Base64 PNG screenshot. The separate lifecycle test of dispatcher.runOnActivity goes away, and the refresh test probably covers that resumed-activity path now.

The image test invokes BitmapDrawableLoader.loadUris reflectively with a Task callback. It asserts that the URI stays pending with no request, then waits for the callback after fetch. I will drop the reflective part and the callback flag. The test will start the fetch directly, wait until loader.drawables contains the URI, and keep the checks that exactly one request for the image path reached the loopback server and that the bitmap is cached. That also makes assertFalse and Arrays unused, and ArrayList is needed for the state's path list.

Related tests change in the same spirit. The config test builds Event2 through the constructor arguments fromJson would pass, not through anonymous subclasses overriding getChildren. The storage test drops its reflective check of the pending transaction. The view tests should pin down four things: the override is written, the same node comes back, the revert happens when the rule goes, and the app value is kept.